When a student shares a picture from a second-grade (S2) account, the course chooser has no "EDUCACIÓN PARA EL TRABAJO" entry. Every course listed after it is therefore saved with the wrong course and book codes. For example, FÍSICA ends up with the codes of the course before it. Sharing several pictures at once does nothing useful either, because none of them is shown or saved. S2 resources must be filed under the right course. A multi-picture share should let the student name and save each picture in turn, so uploads are not lost or misfiled.

The per-grade tables in ShareActivity are parallel arrays. A spinner position picks the display name from listamenu, the short code from clave, and the numeric course and book from curso and libro. For S1 all four arrays have the same length, and "CMP" sits between CIV and REL. For S2, curso2 and libro2 have fourteen entries, but listamenu2 and clave2 have only thirteen. The missing entry is EDUCACIÓN PARA EL TRABAJO / CMP, which belongs between the CIV entry and EDUCACIÓN RELIGIOSA.

From that point on, every S2 selection reads curso2 and libro2 one slot too early. FÍSICA sits at position 7 and gets 124/16 instead of 125/17. The fix is to insert the missing name and code at that spot in listamenu2 and clave2. Trimming curso2 and libro2 would be wrong, because their numbers look correct and the course exists in the curriculum.

The second problem is handleSendMultipleImages. It calls getParcelableArrayListExtra and throws the result away. An ACTION_SEND_MULTIPLE share opens the screen with nothing loaded, and GUARDAR then passes a null bitmap to Guardar. The single-image path already works: handleSendImage reads EXTRA_STREAM from an intent and loads the bitmap.

Rather than write a second loader, I will keep the shared URIs in a field, imagenes, and feed them one at a time through handleSendImage by wrapping each in a fresh Intent that carries EXTRA_STREAM. The multiple-share handler takes the first URI right away. After each GUARDAR, the click handler moves to the next URI, but only if nombre is non-empty and the list is not empty. The non-empty check is meant to keep the current picture on screen when the save did not go through. I still need to confirm that Guardar leaves nombre empty on every failure path and sets it on success. If it does not, a failed save would skip a picture.

This is a queue shown one picture at a time, not a batch save. Each picture needs its own file name, so asking once per picture matches how the screen already works. The field is initialised to an empty list, so single shares are not affected. I also need to add the ArrayList import.

Tests should cover both problems. For the codes, an S2 student picks FÍSICA by its label and the server's publicacion record shows FIS, 125 and 17. For multiple images, share two files through ACTION_SEND_MULTIPLE and check that the first is shown. Then save it under one name, check that the second is now shown, save it under another name, and confirm that both files exist locally and on the server. Once several uploads land in the same tables, the existing single-image test has to look up the server record by file name instead of taking whichever lectura or publicacion row it finds.